The fragment setup in CollectActivity uses numbered names like page2, page3, args2 and args3 that say nothing about each page's role or its argument bundle. I want clearer names so the tab setup is easier to follow, with no change in behavior.

The setup builds two CollectFragment instances. The first gets an empty Bundle. The second first gets a blank Bundle, then a Bundle holding "type" set to 1. Only the first fragment goes into the fragments list before adapter.setItems runs and the page titles are added. The numbered names hint at a missing first page and hide which bundle carries the type. I'll rename page2 to trendPage, page3 to typePage, args2 to typeArgs and args3 to blankArgs. That keeps every call and its order the same. Renaming is a smaller step than restructuring the setup.

The second fragment still never reaches the list. Its two setArguments calls, where the second replaces the first, also stay as they are. The comment about keeping pages and titles in step makes me think that mismatch needs its own look against pageTitles, separate from this rename. Since only local variables change, nothing outside this method is affected. A test only has to confirm the adapter still receives the same single page and that the tabs still build.